Several small bugs in the device helpers. A discharging battery reports "UnKnow" instead of "Unplugged". When the sdcard is unavailable, the sdcard path query returns the Android SDK version number rather than an empty path. Launching an app that isn't installed crashes. After the game pauses and stops its battery receiver, asking for battery changes again throws. The battery callback also calls Lua straight from the broadcast on the main thread, when Lua should only be called on the GL thread. Each case should give a sensible result without crashing.

`getBatteryState` only checks charging, full and not-charging, and the comment admits that `BATTERY_STATUS_DISCHARGING` falls through to "UnKnow". For a game, a battery that is discharging is simply unplugged. I'll treat it like not-charging and return "Unplugged". "UnKnow" stays only for the -1 state before the first broadcast and for statuses that aren't handled. In the sdcard path helper, the else branch writes `String.valueOf(android.os.Build.VERSION.SDK_INT)` into the path. That is a number, not a path, so callers can't tell that no path exists. An empty string matches what `getExternalStorageDirectory` already returns in the same situation.

`launchApp` passes the result of `getLaunchIntentForPackage` straight to `startActivity`. That result is null for a package that isn't installed, which probably ends in an exception. A null check that does nothing is enough here. `openThirdApp` already covers the user-facing "please install" toast, so I won't add another message.

The receiver handling has a stale-reference problem. The unregister path calls `unregisterReceiver(batteryReceiver)` but leaves the field set. `onBatteryChanged` then unregisters again whenever `batteryReceiver != null`. If the game paused and its receiver was already removed, the next Lua request hits the `IllegalArgumentException` the comment warns about. I'll clear the field right after each unregister, both in the stop method and in the re-registration branch, so the null check means "currently registered". I should still check which pause hook calls the stop method.

Inside `onReceive`, the code calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` directly. Android delivers broadcasts on the main thread, so that runs Lua off the GL thread. I'll route the call through `runLuaFuncNoRemove` instead. I need to confirm that it dispatches on the GL thread and does not release the function, because the callback fires on every broadcast.

Tests should cover several things. Delivering the intent to the receivers by hand must leave the bridge's recorded calls empty until the GL queue idles. A discharging broadcast should give "Unplugged". The unavailable sdcard path should be "". `launchApp` on a missing package should start nothing. After a pause, a fresh `onBatteryChanged` should register without throwing and call the new callback.